The Shengshi start test forces the SDK onto the Shengshi channel by hand after loading the game config. So it never checks that the app's own configuration selects that channel. The channel should come from the loaded config alone, as it does in a real start.

Right now ShengshiStart loads GameConfig from the Robolectric application and then overwrites gameConfig.channel with ShengshiChannel's class name before printing it. That override hides whatever the loaded config actually names. If the configuration were wrong, the start would still run through Shengshi and look fine. I want to drop the override and the import it needs. The printed "config: channel" line then reports the value that GameConfig.load produced. The PrefsStore reset and the GameActivity setup stay as they are.

The loaded config now probably names the Shengshi channel by default, so tests that expect the official path can no longer rely on it. GameSdkTest, LoginFragmentTest, PaymentFragmentTest and QcfxStart used to null gameConfig, or not set it at all. They need to load the config and set the channel to an empty string to keep the official login and H5 pay. ShengshiChannelTest likewise drops its own override. In a test, I want to pin that the Shengshi flow runs purely from the loaded config.